Some log messages in the Dangle channel plugin use a hardcoded "MangoPlugin" tag instead of the class's shared log tag. This makes them hard to filter and inconsistent with the rest of the plugin's logging. All of them should use the same tag.

Three places pass the literal "MangoPlugin" as the log tag. The first is the error logged when `downjoy` is null during setup. The second is the warning in `submitData`, which reports that the channel has no such interface. The third is the warning in the logout listener's `onLogoutError`. Because the tag is typed out each time, these lines cannot follow a central tag. They can drift from it and may be missed when someone filters logcat by the plugin's tag.

I'll switch those calls to `TAG` and keep each message and log level as it is. I still need to check where `TAG` is declared. It could be in this class, or a protected or public field inherited from `MangoPlugin`. Either way it has to be reachable from the anonymous logout listener too. Writing a different literal such as "Dangle" would just repeat the same duplication. A test, for example one using a log shadow, should confirm that these three messages come out under `TAG`.